Several end-to-end job tests, including the payment ones, reach their starting point by poking app internals rather than doing what a user does. They post event-bus messages to fake a gated action and call the home activity's drawer methods directly. A broken button, drawer row or list item can therefore go unnoticed while the tests stay green. The payment tests should get to the subscription dialog and the playout choice through the screen itself: opening the drawer by its visible row and tapping a real song as an unsubscribed user.

Right now `playOnPhone` opens `home.drawer_layout` with `GravityCompat.START`, waits 500 ms and then calls `home.setDrawerSelected(R.id.nav_select_playout)`. That skips the drawer row entirely. `toPaymentModes` posts a `Message` with `BTPlayer.ACTION.ADD_TO_PLAYLIST` on `EventBus` and waits for the add-to-playlist expiry text. Both go through code paths no user touches, so the tests only show that the handlers react. They don't show that the visible controls lead there. The sign-in and account tests have the same habit, so I'm moving all of them to UI-driven navigation together.

For the drawer I'll use a host helper that opens the drawer and taps the row by its string resource, asserting that it returns true. Its exact behaviour still needs a look. For the gated action, a real user flow is tapping the artist "Asha Rani", waiting for "Dil Ki Baat" to appear, and tapping it. That is the same path the sign-in test uses to reach LoginActivity, which keeps the two consistent. Playing a song raises the play-expired message rather than the add-to-playlist one, so both the wait and `confirm` switch to `dialog_message_subscription_play_expired`. I'm not trying to reproduce add-to-playlist through the UI, because that would need a longer path through the player for no extra coverage of the payment steps.

The fixture data has to contain that artist and song, which it probably already does given the sign-in test relies on them. The song-list wait includes `host.screen()` in its failure message so a missing list item is easy to diagnose. With them gone, the `GravityCompat`, `BTPlayer`, `Message` and `EventBus` imports go too. The rest of the flow (plans, "yearly", the state prompt) stays as it is.